The settings screen only has sections for the ticketing backends. Users cannot pick which screen the app opens on, and they cannot set the home and work destinations that the sidebar trip tiles use. Tapping a home tile that has no destination should let the user choose a place there, from their favourites and history. When the user returns and opens the sidebar, the tile should show that place at once. A chosen opening screen should take effect at the next start. Both flows need tests that drive the real settings screen the way a user does.

Right now `com.ixvatro.template.Settings` builds an empty preference screen and adds only the categories from `ticketingManager.createPreferenceCategories`. The app already reads an "openingScreen" app preference at start, and the trip tiles read "HomeAddress" and "WorkAddress" as serialized places. Nothing in the UI lets a user set any of these. `TripTileView.onSidebarOpened` also only calls `refreshData`. So even after a value is written, a tile keeps its old, empty destination until it is rebuilt.

On the settings side, I'm adding one list each for the opening screen, home and work. The values have to go where the app reads them, which is `ProfileManager`'s app preferences, not the default SharedPreferences. So each `ListPreference` is non-persistent. Its initial value comes from `getAppPreference(key)`, and a change listener writes back with `setAppPreference`. This matches the way the ticketing sections are already loaded on open and saved on leave: the app preferences stay the single store. The opening-screen labels and values come from string arrays in resources.

The place lists are the profile's favourites followed by the recent places. Each value is the place serialized with `EFAXmlSerializer` using the "home" or "work" usage, so the tile parses it exactly as it would a stored address. Edge cases: with no places the list is empty, which is harmless. If a stored value matches no entry, `setValue` simply selects nothing, and the "%s" summary shows blank.

On the tile side, `onSidebarOpened` has to call `resetAddressAndLabel` before `refreshData`. The destination may have been changed in settings while the drawer was closed, and re-reading it on every open is cheap. Reloading only after the settings activity returns would need plumbing through the activity, and the sidebar-open hook already exists for this purpose.

For the tests, a small `choose` helper builds the settings activity from the intent the app actually started. It finds the preference by key, clicks its row on the preference screen, idles the looper, and clicks the requested entry in the dialog's list. This exercises the real UI path, including the listener that writes the app preference.

The first test opens settings from the sidebar and picks the third opening-screen entry. It then builds a fresh `Companion4Activity` and expects `DepartureFragment2` as the current fragment, so that entry has to be the departures screen. The second test needs `ShadowSaxXml` for the XML work. It stores Marktplatz as a favourite, taps the empty home tile in the sidebar, and expects that tap to have started settings. It picks the first home entry, which is that favourite, fires `onDrawerOpened`, and checks that the tile's destination name is "Marktplatz". Both tests remove the preferences they set, and the second also the favourite, before asserting, so a failed assertion does not leave state behind for other tests.